Several registration and verification screens declare their message Handler under the misspelled name "hanlder". This includes the phone registration activity, the email activity, the verification-code activities and ZhaomActivity. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be named properly everywhere it is declared and used, with no change in behaviour.

In RegisterPhoneActivity the Handler field is declared as hanlder. Three kinds of code post to it. The registration thread sends RESIGTER_FAIL or RESIGTER_SUCCESS depending on the returned state. The countdown thread sends READSECOND messages carrying the remaining time and REGET when it is done. The validation method sends VIRLIDATE_SUCCESS or its failure counterpart. Nothing about the handling logic is wrong; only the identifier is misspelled. I'm renaming it to handler at the declaration and at every call site. That includes the qualified RegisterPhoneActivity.this.hanlder references inside the anonymous listener, which must change too or the code won't compile. The same typo occurs in ZhaomActivity, EmailActivity, RegisterGetVirlidateActivity and RegisterEmailPhoneVirlidateActivity, so I rename it there as well for consistency.

The other misspellings, RESIGTER_* and VIRLIDATE_*, stay as they are. They are constants that are probably referenced more widely, and mixing them in would make a mechanical rename riskier. Because the field is package-private, code elsewhere in the package could still reference hanlder. I'll grep for any remaining uses so the build catches nothing stale. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick manual run of registration and the countdown, confirming messages still reach handleMessage, is enough.